In the image-saving callback, the local that holds the destination file is called `target`. That name is easily confused with the surrounding callback's own names and may even clash with one of them. The save logic should read unambiguously and behave exactly as it does today.

Right now the code builds the file name from the text after the last "-" in `imgUrl` plus ".png", and creates a `File` in `dcimPath`. It rejects the save with the "图片保存失败" toast if `isInsideDir` says the path escapes DCIM. Otherwise it copies `resource` there with `FileUtils.copy` and shows "图片保存成功". The problem is the name `target`. This is probably a Glide-style resource-ready listener, and those usually already have a parameter called `target`. A local with the same name would either fail to compile or at least hide which object is meant. So I want a name that says what the file is: `saved`.

I am only renaming, not restructuring. The name derivation, the `isInsideDir` check, both toasts and the `return true` paths all stay the same. I still need to check the enclosing method signature for a clashing parameter, and whether other code refers to this local. A test should confirm that a normal url still produces the ".png" file in DCIM and that a name containing "../" still shows the failure toast without copying.